The foreman's crew board has no end-to-end test for its per-member actions. A foreman can mark someone as not working today, enter a member's hours after the day's plan has ended, and issue a new link (QR) for an employee, but nothing checks these flows. A regression could slip through unnoticed and leave supervisors unable to manage their crew on site. I want a UI test covering all three actions on a fixed late-Monday clock, after the planned 07:00–15:00 day. It should confirm that the board shows the expected state after each action.

The existing test class drives the app through an AppDriver with tap, type, waitFor and screen helpers. It signs in with a fixed Clock, which lets a test pin server time. The current scenarios cover clock-in paths, for example tapping "▶ START (1)" and seeing "supervisor's entry". Nothing yet reaches the Team screen or the per-member actions menu. Reaching that board needs a supervisor PIN. I'll add a small crewBoard helper. It taps "Team", types "1234" into both PIN fields, saves, and waits for "PIN valid until", so later board tests can reuse it.

The harder part is opening a row's action menu. The button is an icon with no text, so the text-based tap helper cannot find it. Its content description, for example "Actions for Piotr Wiśniewski", appears as a PainterElement on some descendant node. I'll walk the LayoutNode tree from the ComposeView under android.R.id.content. I'll keep the nodes that carry a ClickableElement and have a descendant whose modifier elements include PainterElement(name), and I'll take the last match. Outer containers such as the whole row may be clickable too, and the last match in pre-order is probably the innermost button. Then I call performClick on its ClickableElement and idle. If no node matches, I fail with the screen dump so a failure is easy to read. Matching by equality on PainterElement(name) assumes that element compares by its label. That fits the other helpers but is worth confirming.

For the scenario, I fix the clock at 2026-12-14T15:00:00Z, which is 16:00 in Poland on a Monday, after the 07:00–15:00 plan. That matters because entering hours and judging the day as over depend on time. The test marks Piotr as not working and expects "not working today". It then opens "Enter hours" for Marek and checks the dialog title and the prefilled 07:00 and 15:00. After SEND it expects "finished · 8 h 00 min". Finally it issues "New link (QR)", confirms with OK, and expects the QR text and "Copy link".

No production code needs to change. The test pins the prefill from the plan, the computed duration, the status label and that the link dialog appears.